On the favorites screen, unfollowing a user can remove the wrong row. The row to drop is remembered by its position when the confirm dialog is shown. If the list shifts before the server confirms, a different user disappears. The row removed should always be the one for the user actually unfollowed.

Right now `cancelFollow(id, position)` in FavoritePresenter carries the adapter index captured when the confirm dialog opened. It hands that index back to `cancelFollowSuccess(position)` unchanged once the server answers. The activity then removes whatever sits at that index. The index can go stale in the window between the click and the server's reply, for example when another removal or a refresh shifts the rows. That window is the cause. Reading the position again at click time doesn't help, since the gap after the click remains. So I'll pass only the user id through and have the view find the matching row by `getUserId()` when success arrives. If nothing matches, it removes nothing.

This means changing the FavoriteContacts View and Presenter signatures and the FavoriteActivity caller and callback. BlackList has the same pattern, so I'm changing it the same way. A test should start an unfollow, shift the list before success arrives, and check that only that user's row goes. It should also check that an empty id sends no request.